When the receipt report in RteMoreReceipt fails partway through, the exception is turned into an error result, but any data files it had already opened stay open. Repeated failures can leak file handles and leave files locked. On error, every opened file should be released before returning.

Right now the catch around makeReport only wraps the exception message into a Result with code 1. The Mrecord fields (fmpol, fmrp, fsale, fmast, frp, fcrp, the frps array and the fask array) stay open whatever state they were in. I'll add a cleanup step that closes each one inside its own try/catch and skips nulls, so one failed close does not stop the rest. I'm not wrapping every open in try/finally, because the files are fields shared across the loop, and a single sweep from the catch is simpler. The frps array may be null, so its loop has to check for that. The fask loop indexes without a null check, so I still need to confirm fask is always allocated before makeReport can throw.

The cleanup has another problem. The report loop runs three times and reassigns files on each pass. If fmast, frp and fcrp keep the previous pass's objects, a failure in a later pass could close an already-closed or stale handle. The loop already resets frps to null at the top of each pass, so I'll reset those three there too. A test should force an exception partway through the second pass and check that every file that is still open gets closed, that no close happens twice, and that the result code is still 1 with the same message.